The persistence code for the find-object settings is out of step with the settings API the rest of the project is moving to. It still relies on the old registry type, the old reader and exception types, and the old collection-type constants. The class should save and restore its patterns and regular-expression flag through the current API, like the other Persistable classes, so everything compiles and behaves the same way.

Right now createConfiguration builds a PluginRegistry and registers "FindObjectConfiguration" against the class, which it resolves lazily and caches in configurationClass, along with a FindObjectSettingsFactory. saveState writes the patterns with writeList and CollectionTypes.STRING. restoreState takes a SettingsReader, declares ParseException2 and reads the patterns back with CollectionTypes.STRING. The other Persistable classes, such as ChangeSetStore, ViewPreferences and ColorSettings, are switching to CreatorRegistry, SafePropertyReader, CvsException4 and BasicTypes, and they use writeCollection for collections. This class has to follow, or it probably stops satisfying the Persistable signature.

I'll make this a straight rename. The registry logic, the cached component-class lookup and the fallback for regularExpressions (when the key is missing, the current value is kept) all stay as they are. Callers of createConfiguration now get a CreatorRegistry, so those call sites still need a look. A test should round-trip patterns and the flag, check that a missing regularExpressions key keeps the current value, and check that the "patterns" key written by writeCollection reads back in the same order.